The user dictionary's word list corrupts or loses entries during edit and delete. A leftover temporary file can leak old lines into the rewritten dictionary. A blank line stops loading or deleting. The entry on the first line, right after the byte-order mark, can disappear when another entry is deleted. Entries whose replacement begins with a sound tag lose the tag on edit and cannot be deleted. A replacement containing " - " is split into extra fields. Edit and delete should change only the chosen entry and leave every other line in the file exactly as it was.

Deleting an entry works by copying the dictionary to a temp file, skipping matching lines, then swapping the files. The temp writer opens with append set to true, so anything left in that file from an earlier failed run ends up in the new dictionary. I'm opening it with false so every rewrite starts empty, and making the same change in the add and edit paths. Both loops, delete and load, call charAt(0) on every line. A blank line makes that call throw, so I skip empty lines before reading the delimiter.

The delete loop has a quieter bug. When the first character is a byte-order mark, the loop strips it but keeps the mark as the delimiter. The split then yields one field instead of VOICE_COUNT, and since lines of the wrong length are never copied, the first real entry is lost whenever any entry is deleted. I'm re-reading the delimiter after the strip. Separately, the case flag is parsed with Integer.valueOf(data[6]), which throws on a malformed field. A plain string comparison against the flag's text does the same job and cannot throw, so I'm using that here and in the loader's label check.

For display, the loader strips a leading sound tag from the replacement. The check is written as sndCloseIndex != 1 when it should be != -1. If a replacement starts with the tag opener but has no "/>", the current code cuts it at substring(1) and shows the wrong text. Correcting the comparison fixes that, but the bigger problem is still open. The edit and delete handlers rebuild the stored line from the row text, which no longer contains the tag. So a delete never matches data[2], and an edit writes the entry back without its tag. I'll record each row's stripped prefix in a map keyed by the display string. I can compute the prefix as data[2] minus the displayed tail, so it is "" for rows without a tag. Both click handlers then put it back right after the first " - ". Because the tag can contain characters that replaceFirst treats as special, the inserted text goes through Matcher.quoteReplacement. I considered doing the reverse lookup by re-reading the file, but that means a second parse that could disagree with the first, so I preferred the map.

The handlers also turn the row into a stored line with replaceAll(" - ", delimiter). A replacement such as "a - b" therefore becomes an extra field. Only the first " - " separates word from replacement, so replaceFirst is the right call. The case-sensitive label is still found with indexOf and cut off as before.

The setup code re-runs findViewById and addTextChangedListener each time it loads the list. If it runs again on the same activity, the search box ends up with several watchers, each filtering the adapter. I'm checking whether searchInput was already assigned and attaching the listener only the first time. Probably the refresh after edit or delete is what triggers the reload, but the callers still need a look.

Tests should pin down the following. Deleting one entry keeps every other line byte-for-byte, including the first line after the BOM. Blank lines neither crash loading nor get copied on delete. A stale temp file does not leak into the result. Deleting an entry whose replacement starts with a sound tag really removes it, and editing it keeps the tag in the text passed on to the editor. A replacement containing " - " survives a round trip intact. A malformed case field does not crash loading.